The AES decryption helpers store the decoded string in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these returns so the code reads cleanly, with no change in behaviour.

In the first decrypt path in AESUtils, the result of cipher.doFinal is decoded with CHARSET_UTF8 into a local named result, which is returned immediately. In the base64 path, the bytes from doFinal are decoded as "utf-8" into originalString and returned the same way. Neither local is read anywhere else. Both are pure noise that an analyzer flags as an unnecessary temporary. I return the constructed String directly. I keep each call inside its existing try block, so a decoding failure still reaches handleException in the first method and still yields null in the second. The charset arguments stay exactly as they are, so the decoded text cannot change.

This is part of a wider cleanup of the same pattern. ApmVersionUtil and LogStoreFile get the same treatment, and the player demo activity drops a redundant cast. Nothing outside these methods needs to change. A round-trip test should confirm the output is unchanged: encrypt a known string that includes non-ASCII characters, then decrypt it through both methods and assert the result matches. A separate case should feed corrupted ciphertext and assert that null still comes back.